The registration API is confusing. The presenter's `updateAccount` takes parameters named `onekey`, `mobileOrEmail`, `verificationCode`, `realMobile`, `verified` and `type`. Registration success arrives as `showHint(String)`. Registration failure shares `onPhoneCodeError` with SMS-code requests. As a result, callers have mislabelled arguments. The request, its parameters and its two outcomes should have names that say what they are, with no change in behaviour.

Today `RegisterPresenter.updateAccount` builds the request map from positional arguments whose names do not match their use. `onekey` becomes "country", `realMobile` becomes "sms_type", `verified` becomes "is_verify", and `type` is only the analytics source. On success the presenter calls `view.showHint` with the returned phone, not a message. On error it calls `view.onPhoneCodeError`. The naming has already misled callers. The login screen reads the cell values into locals named phone, code and password, and its comment says so, but they are really country code, phone and SMS code. `RegisteredPhoneActivity` has a similar mismatch with `mNum`, `mHeader` and `mCode`. I will rename the method to `register` with `countryCode`, `mobile`, `password`, `smsCode`, `smsType`, `verifyFlag` and `source`. The callbacks become `onRegistered(phone)` and `onRegisterError(code, msg)`. The map keys and the values sent stay the same.

The `RegisterListener` and `RegisterCallback` interfaces have to change with it. Every implementer needs updating: this activity, the normal login screen and `RegisteredPhoneActivity`. Other implementers probably exist and still need a look. This activity also handles phone-code errors, so I keep `onPhoneCodeError` for that and have `onRegisterError` delegate to it. That keeps the current toast and state handling identical instead of duplicating it. The stale comment on `onError` also needs rewording. A test should pin down the request map: `countryCode` to "country", `mobile` to both "mobile" and "username", `smsCode` to "code", `smsType` to "sms_type" and `verifyFlag` to "is_verify". It should also check that success delivers the server's phone to `onRegistered` and that failure delivers the code and message to `onRegisterError`.